The VideoScheduleActivity tests borrow the settle and row-text helpers from MainActivityTest. This couples one activity's tests to another's, and it leaves an ad test suite in the ads package with no shared place to get them. The wait-for-the-app and read-a-row-view helpers should live with the shared test support, so any test can use them without leaning on an unrelated test class.

VideoScheduleActivityTest calls MainActivityTest.settle to let the main looper and background work run for a fixed time. It also calls MainActivityTest.childText to get a TextView from a RecyclerView row, asserting the row is laid out. Both are package-private statics on MainActivityTest. That only works because the two tests share a package. A new AdManagerTest in the `ads` package needs the same helpers, and reaching into MainActivityTest from there would need them made public on a test class that is about something else. TestSupport in `ads` already holds shared setup such as serve and createProviders, so both helpers move there as public statics with the same bodies. The old await(AsyncTask) helper goes away, and it is worth checking that nothing still calls it.

Here the only edits are three call sites: two settle calls and one childText. Behaviour should not change. The loop keeps its 20 ms sleep between idles, and childText keeps its non-null assertion. MainActivityTest needs to stop defining its own copies and switch to TestSupport too. The tests passing as before is the check.